The coroutine glue in this package defines its own continuation and context types, CoroutineContinuation, ExecutionContext, ResumeInterceptor and BinaryOperation. Kotlin's experimental coroutine runtime uses Continuation, CoroutineContext and ContinuationInterceptor from kotlin.coroutines.experimental. Because of this mismatch, the helpers that take and return continuations, including the intercept helpers, cannot be handed the runtime's objects directly and do not line up with what CoroutineImpl.getFacade() returns. The package should use the runtime's own coroutine types throughout, so that Java code can interoperate with real Kotlin coroutines without translation.

Right now intercepted casts its argument to CoroutineImpl. If that succeeds, it takes getFacade() and uses it when it is non-null. Otherwise it returns the continuation cast to our CoroutineContinuation. interceptedWithContext looks up ResumeInterceptor.Key in an ExecutionContext and calls interceptContinuation, falling back to the original continuation when no interceptor is found. The logic is sound. The problem is that our local mirror types sit beside the Kotlin runtime's types and are not the same types, so passing real runtime objects through these helpers does not line up type-wise.

I could add adapters between the two families, since ContinuationBridge already converts Resumable both ways. That would leave two parallel type systems to keep in sync. Replacing the mirror types outright with kotlin.coroutines.experimental.Continuation, CoroutineContext and ContinuationInterceptor is simpler. The control flow in both helpers stays exactly as it is. Only the declared types, the casts and the interceptor key lookup change, so the null-facade and missing-interceptor fallbacks behave as before.

The change has to reach every file that names the old types. ContinuationBridge, Resumable.getContext, WrappedInterceptor.intercept and InterceptorElement with its KEY all need updating. So do the Defaults helpers, the Empty context, and InterceptorAdapter's get, getKey, minusKey, plus and fold. In those, fold's BinaryOperation becomes Function2. After that, the old declarations are probably dead, but their remaining users still need a look. Tests should cover four cases. intercepted should return the facade for a CoroutineImpl and the argument itself otherwise. interceptedWithContext should return the argument when the context has no ContinuationInterceptor, and the interceptor's result when one is present.